The set-sound tests fake Android's services themselves. They bind only AudioService by its component. They replay started intents by building a fresh IntentService for each one through reflection, and they never shut any service down. The track-info tests and the app host each carry their own slightly different copy of this logic, so the three have drifted apart. I want every test to run the app's services the same way a device would: same instances, all declared bindings, non-intent services started too, and cleanup afterward. That way a test failure points at the app, not at a test's home-made service runner.

Right now SetSoundTest does its own service plumbing. In setUp it registers AudioService's binder for binds aimed at AudioService's component, builds the screen, and calls a private runServices. That method idles the main looper and pulls each intent from getNextStartedService. It records the class name in a `started` list. If the class is an IntentService, it builds a brand-new instance through Robolectric, looks up onHandleIntent reflectively on that class, and invokes it. Any other kind of service is recorded and then ignored. Nothing built this way is ever destroyed. tearDown only closes the activity and the media store.

The trouble is that this is a private copy of something the other tests need as well. TrackInfoTest has a near-duplicate that differs in small ways: it doesn't record anything, and it idles only after the IntentService case. AppHost has the fullest version. It reads the manifest's services, binds each one that returns a binder to both a bare component intent and its START action, and keeps its instances in a map. Each copy is a different guess at how Android behaves, so a test can pass or fail because of its runner and not because of the app. Building a new service for every intent also loses any state a service keeps between starts, which a device would keep.

I'm pulling this into one package-private helper class in the test sources, and all three callers will use it. I'm basing it on AppHost's approach, not on SetSoundTest's, because AppHost's is the most complete. It binds every declared service and not just AudioService. It also keeps AudioService's binder as the fallback for binds by component, which is what this test and TrackInfoTest relied on. Instances are cached by class name, so a started intent goes to the same service that serves binds. I'll look up onHandleIntent once on IntentService itself, not per subclass, so it resolves even when a subclass doesn't declare it. Services that aren't IntentServices get onStartCommand, so their starts stop being silently dropped. The helper also gets a destroy method that tears down the controllers it created, and each test's tearDown calls it after the activity is closed.

In this file, that means the field becomes the helper, setUp builds it in place of the single AudioService bind, and the three places that call runServices call the helper's run instead. The reflection, IntentService, Service, ComponentName, ArrayList and List imports all go.

The helper records whole Intents, not class names, so the live-stream test has to be restated. It currently asserts that SetRingtoneService was never started. Matching against the recorded intents' string form is the quickest rewrite. Before I rely on it, I need to check how Intent.toString renders the component. If it uses a shortened class name, a check on the fully qualified name could never fail, so I'd rather compare the intents' component class names directly.

As for what the tests should pin down, the existing assertions already cover the behaviour I care about. After a menu pick, the default for each sound type holds the chosen asset. After the write-settings grant comes back with RESULT_OK, the alarm default is set. For a live stream, the toast text appears, no ringtone service runs, and the notification default stays null. All of these should keep passing on every parameterized screen. TrackInfoTest and AppHost should also keep working once they're moved onto the shared helper.